The table and container classes for our DBFlow models compile with a steady stream of raw-type and unchecked warnings. The cause is mostly column properties declared as d<String> but built with a raw constructor, plus some leftover casts, fully qualified java.lang names and empty-array varargs calls. The noise hides real warnings and makes the generated-style persistence code harder to review. I want ContractData_Table and the related table, container and adapter classes to compile cleanly without these warnings. Behaviour must not change: the same columns, names, model classes, queries and key comparisons as today.

In ContractData_Table, each column property such as contractId, contractStatus, smartcardId and paymentIban is declared as d<String>. Each one is built with a raw new d(ContractData.class, "..."), which gives an unchecked assignment warning on every line. The constructor arguments are already correct. Only the type argument is missing, so the fix is to use the diamond, new d<>(...). The compiler then infers String from the declared field type. I prefer this to writing new d<String>(...), which would repeat the type on each line. I also prefer it to adding @SuppressWarnings, which would hide the problem instead of fixing it.

The class names and column strings stay exactly as they are. getAllColumnProperties is not touched either. Its comment says the order matches the container's column list and insert positions 1 through 14, and nothing I am doing reorders anything. Because generics are erased at runtime, the objects created are identical to today's.

The same cleanup belongs in the sibling files. InvoiceUnpaidInvoice_Table has the same raw construction. In the ContractData, SmartcardMenu and Invoice containers, exists builds its query with k.a(new b[0]). That can become k.a() and rely on varargs, which lets me drop the now-unused import of e.a.a.b. The explicit (String) casts on the results of model.f(...) are probably unnecessary if f's return type is inferred from the assignment target, so I can drop them. In SmartcardMenu_Container, java.lang.String.class, java.lang.Boolean.class and the (java.lang.Object) cast become the short names String, Boolean and Object.

In getPrimaryConditionClause for ContractData, removing the cast means contractId.a(...) has to resolve to the same overload as before. That needs a check: if a more general a(Object) overload exists, removing the cast could pick a different method. The same care applies in the adapter's exists, where only the varargs call changes.

A test should pin down the behaviour that must stay the same. exists should return true after a ContractData is saved and false for an unknown contractId. The primary-key clause should still match on contractId alone. The column names from ContractData_Table should be the same strings as before.